Pulling down to refresh the doctor's quick replies, the notification center or the additional scan center leaves the spinner turning forever after the reload finishes. The spinner should stop once the list is loaded again, and the rows should still be there.

On the quick replies screen, BasePay's load only sets isLoading back to false in its finally block. It posts no event, and the screen probably waits for one before it calls off the SwipeRefreshLayout spinner. I want the load to post Mode.LOADED from that same finally block, so the spinner ends whether the fetch succeeds or fails. Switching off setRefreshing in the test itself would hide the bug, so I won't do that. The two center screens get the same treatment in RefreshAction: the scan center calls scanCenterRefresher, which has to become internal for that, and the notification center calls resetAndShowCamera. Both probably post the event that ends the spinner.

For this test I reuse NotificationCenterThroughAppTest.pullToRefresh, a static helper in the same package. It fires the registered listener with the spinner shown, settles, and reports whether the spinner is still refreshing. In doctorSearchesTheirQuickReplies I assert it returns false right after opening the screen. Because the pull comes before the "Well done" row check, that existing row check also confirms the list survived the reload. This needs the assertFalse import.